The account deletion screen's back action should behave like the back actions on the other account screens. Leaving it should return the user to the screen they came from by popping the back stack, so that navigation across the account flow stays consistent.

Right now `back()` in `AccountDeletionFragment` calls `findNavController().navigateUp()`. The comment justifies this only by analogy with the sibling `AncvAccountDeletionFragment`, and marks that choice as inferred. The reference behind `ActionDispatcher` kind 10 resolves to the same nav controller call that other account screens use for their back references. `UserInformationFragment`, `UserNameUpdateFragment` and `BirthdateUpdateFragment` all implement that call as `popBackStack()`. So I read kind 10 the same way, switch the body to `popBackStack()`, and rewrite the comment to give that reasoning, still marked as inferred. The deletion-confirmed navigation stays as it is.

The two calls differ only at the edges. `navigateUp` follows the graph's up hierarchy and can leave the host when nothing is left to pop. `popBackStack` removes just the current destination, or does nothing and returns false when the stack is empty. I need to check that this screen is always reached with the information screen below it. A test should open deletion from user information, press back, and assert that the user lands on user information with the deletion destination gone from the back stack.